In LoginActivity, the field named `token` actually holds the login endpoint URL returned by `ApiConfig.ApiUrls.getLoginUrl()`, not an auth token. The misleading name invites confusion and misuse. Rename it so the code reads correctly, with no change in behavior.

Right now the login flow assigns `ApiConfig.ApiUrls.getLoginUrl()` to a private String field called `token` and then passes it to `OkHttpUtils.post().url(...)`. Anyone reading it would assume it is a session or auth token, especially in a login screen where a real token may come back in the response. The fix is to rename the field to `loginUrl` and update both the assignment and the `.url(...)` call. I'm keeping it a field instead of inlining the getter, because the field is probably referenced elsewhere in the class and a rename keeps the change minimal. I still need to check the rest of the class for any other reads of `token`, since a missed reference would fail to compile.

Behavior stays identical. The same URL is posted with the same `mobile`, `password` and `uniqueid` params, so no new test is needed. A smoke check that login still posts to the configured URL is enough.